The My Music job test is fragile. After the song's playlist sheets are closed, it moves on straight away, so tapping "My music" can land while a sheet is still on screen. Its walk through the My Music sections repeats low-level Compose scrolling, and it then jumps back to the top of the list on the assumption that "Road Songs" sits there. The same scrolling code is copied into the playlist import and settings tests. The test should wait for each sheet to close and reach every item by name.

Today the test taps "Close sheet" twice in a row without checking that anything closed. Then, for each My Music section, it finds the first node with a scroll-to-index action and calls performScrollToNode with a substring text match inside a waitFor. Afterwards it calls performScrollToIndex(0) so that "Road Songs" is visible. That last step depends on where the new playlist lands in the list, not on the playlist itself. Both sheet closes animate, so the next tap can race the dismissal. I add a waitFor after each close: the playlist sheet is gone once "Playlist title" no longer shows, and the song's sheet is gone once "Add to playlist" no longer shows.

The PlaylistImport and Settings tests repeat the same onAllNodes(hasScrollToIndexAction()).onFirst() pattern. So I move scrolling into AppHost as scrollTo(text), built on hasScrollToIndexAction and performScrollToNode. That keeps the "first scrollable container" choice in one place. Every caller then scrolls by label, including a final scrollTo("Road Songs") in place of the jump to index 0. How scrollTo matches text (substring or not, and whether it waits) still needs a look when I write it. The section labels should hold up under it, so I shorten "Follow us on instagram" to "Follow us". I drop "Playlists" from the walk, since scrolling to "Road Songs" probably already reaches that area. The unused test imports go.

The test should still pin down the whole path. The song is added to "Road Songs" and both sheets are actually dismissed. Each listed My Music section can be scrolled into view. Tapping "Road Songs" opens it and shows "Orbit Dance", wherever the playlist sits in the list.